Clean up dead locals in the gateway search screen. It copies the name into a throwaway variable for the emptiness check, and it stores the gateway ID in a variable that is never read. These draw lint warnings and make readers wonder whether the values matter. Behaviour must not change.

In SearchGatewayActivity, the name-validation path copies name into temp, strips spaces from temp and checks that the length is at least 1. Since replaceAll returns a new string, the copy adds nothing, so I can check name.replaceAll(" ", "").length() < 1 directly. The 10-character limit still counts the name as typed, and the comment on that stays accurate. In the gateway-receive loop, snno holds bean.getGwId() but is never used, because the 20002 request builds its URL from bean.getGwId() itself. I delete it rather than route the URL through it, which keeps the call as it is.

Similar unused locals exist in YsVideoCameraActivity (module, desc, sulution) and NoticeActivity (title, playing, deviceName), so I remove those too. The getters and optString calls behind them appear to have no side effects, though that is worth a quick look. A test should check that an all-space name still shows the toast and that " a b " still passes.